The password change screen can report success wrongly. If the change-password action comes back with the SYNCHRONIZE_SUCCESS code (-1), the presenter treats it as a successful password change, in both the result path and the error path. That code does not confirm the new password was accepted. Users should only be told the change succeeded when the server actually confirms it.

In PasswordChangePresenter, handleChangePasswordResult has a SYNCHRONIZE_SUCCESS branch. That branch fetches the user profile, unregisters the listener and calls view.onChangePasswordSuccess. handleChangePasswordError also maps SYNCHRONIZE_SUCCESS to onChangePasswordSuccess. A comment in the result handler notes that a 201 goes through onSuccess and that -1 is the only code reaching onChangePasswordSuccess. So a generic sync-success code, which probably comes from an unrelated sync step, is the one thing that announces a password change. It can even come in through the error handler. I drop both branches and the stale comment. I leave HTTP_CREATED (resetState, startProfileAndBulkSync), HTTP_TOO_MANY_REQUESTS, HTTP_BAD_REQUEST and SYNCHRONIZE_FAILED as they are.

Without those branches, -1 in the result handler probably falls to the else or default handling. In the error handler it clearly reaches the else branch. I still need to confirm that path leaves the listener and state sane. handleChangePasswordError calls unregisterListener first in every case, so the error path is covered. Callers and view implementations that relied on onChangePasswordSuccess may need a look. Tests should check that -1 never triggers onChangePasswordSuccess on either path, and that 201, 429, 400 and SYNCHRONIZE_FAILED behave as before.